Each time the keyboard's input view is recreated, another theme-update subscription is added and the old ones are never released. Theme changes then run several stale handlers, which waste work and hold on to old views. Only one live subscription should exist at a time.

Right now subscribeForThemeUpdateEvent subscribes to RxEventBus.observableForEvent(ThemeUpdateEvent.class, RxEventBus.Type.Behavior) on the main thread and drops the returned subscription. The comment says this runs on every onCreateInputView. Because the stream is Behavior-type, each new subscriber gets the latest theme replayed at once. So the newest view is themed right away, while every earlier subscriber stays alive and keeps reacting to later theme events. Those old consumers probably reference views that no longer exist.

The class already imports CompositeDisposable, but adding to a composite would still keep every earlier subscription alive. What I need is replace-on-resubscribe. I'll keep a single Disposable field, dispose it if it is non-null, then store the new subscription in it. The first call finds null and skips the dispose. The Behavior replay still themes the new view, so nothing is lost by dropping the old subscriber first. Whether the field should also be disposed when the switcher is torn down still needs a look. A test should check that after repeated subscribeForThemeUpdateEvent calls, one ThemeUpdateEvent triggers the handler exactly once.